The dismiss listener that re-enables the header after the "remove download" confirmation dialog closes is a class named FavoriteMusicInfo. That name says nothing about its job and wrongly suggests a data model. Its name should describe what it does, and every place that builds it should agree, so the code reads honestly and is easier to maintain.

Right now, when the user picks remove-download, DispatchClickListener sets the HeaderItemBinding root to not clickable. It then opens the message dialog with an ActionHandler. It also hands a FavoriteMusicInfo instance to setOnDismissListener with an integer selector, here 23. CollectClickListener does the same thing for its action button, using selector 13. In both places that object's job is to turn clickability back on when the dialog is dismissed, so the name is misleading. I'm renaming the class to ClickableResetListener. I'm not splitting it into a separate small class for each caller, because the selector-switch pattern matches how ActionHandler is already used.

The constructor arguments and selector values stay the same. The dialog's behavior, the event logging and the BottomSheetDialog dismissal are not touched. I still need to find every other place that builds FavoriteMusicInfo and make sure each selector's branch is unchanged. A test should confirm that dismissing the dialog makes the view clickable again.